The SharedPreferences calls that save and read the selected list choice pass a bare 0 as the mode. That value is hard to read. Each call should state its private mode by name, so readers see the intent and the save and read sides clearly match.

Right now SingleChoiceListener.onClick writes the chosen index with putInt and apply, after calling getSharedPreferences on the fragment's activity with mode 0. MainActivity.getSelectedIndex reads the same preference with mode 0 too. The value is correct, since 0 is the private mode, but the bare number hides that. I want both places to name the constant. The listener is not a Context, so it needs an import of android.content.Context and uses Context.MODE_PRIVATE. MainActivity extends FragmentActivity, so it can use MODE_PRIVATE directly without a qualifier.

The mode value does not change, so stored data, the keys built through StringDecoder.decode and NativeBridge.decrypt, and the default of 0 in getInt all stay as they are. The change only makes the code easier to read. A test only needs to confirm that an index saved by the listener comes back unchanged from getSelectedIndex. Other callers of getSharedPreferences probably still pass 0 and are worth checking.